The delete-reason string for a withdrawn process instance, "process instance withdraw", is typed out by hand wherever it is written, queried or compared, including in DynamicFlowUtil's end-type mapping. A typo in any one copy would quietly break withdraw detection. All these places should share one definition.

In DynamicFlowUtil a switch on the reason maps "process instance withdraw" to endType "20", next to cases such as "billExcepAbort" giving "50" and "abortByParentProcessJump". The withdraw commands write that same text as the delete reason when they call deleteProcessInstance. Other code filters on it or compares against it, including one case-insensitive equalsIgnoreCase check in the message summary. Because each of these keeps its own copy of the literal, any drift between them would break the match without raising an error.

I am replacing the withdraw literal with DeleteReason.PROCESS_INSTANCE_WITHDRAW from kd.bos.workflow.engine.history, used both where the reason is written and where it is read. For the switch to still compile, that field has to be a compile-time constant String. Its value should stay "process instance withdraw", because stored rows and the database query filter depend on that text. The other labels in this switch stay as plain literals for now. A test should confirm that a withdrawn instance still maps to "20".